The contact list populator no longer matches the classes it works with. It still calls the old names on the contact list item class, the list adapter, the account and the contact list, so the users, channels and recents tabs cannot be built. The populator should use the current names for row and recent-item creation, comparators, the adapter's enabled-items check, account contacts, contact lookup and the blocked check. Filtering, sorting, error reporting, selection and focus must stay exactly as they are now, so the tabs look and behave the same.

Right now the populator builds each contact row with ContactListItem2.fromContact and each recent entry with ContactListItem2.fromRecent. It sorts the contact list with a comparator from ContactListItem2.createComparator, typed as Compare<ContactListItem2>, and sorts recents with ContactListItem2.getRecentsComparator. After filling the adapter it makes the list focusable based on adapter.hasSelectableItems(). For recents it reads account.getContactList(), skips entries whose contact is missing through contactList.findContact(c), and skips blocked ones through contactList.isBlocked(c). Those names are now out of step with the classes around this file, which are being reworked together. That mismatch is why the populator has to change.

The job is a rename pass, not a redesign. Row creation becomes ContactListItem2.createContactRow with the same arguments: the CONTACT_LIST mode, false, showAdhoc and the active-account use case. Recent entries come from ContactListItem2.createRecentItem. It returns a ContactRecentItem, so I type the local as that. It still goes into the List<ContactListItem2> and still gets setShowDetails and setShowTimestamp. The contacts comparator comes from createCompareByFlagsAndString with the same showFreq, true, showOthers and null arguments. The recents comparator is defaultComparator(). Focus uses adapter.hasEnabledItems(). The account's list comes from account.getContacts(), and lookup is contactList.find(c).

The blocked check is the one spot where the meaning could shift. Before, the contact list decided whether c was blocked. Now I ask the contact itself, c.isBlocked(). I think these agree, because the entry has already passed the find(c) check just before. Still, I want to confirm the contact's own flag is what the old list query reported. If not, blocked recents could start showing up.

The comparator local loses its type parameter and becomes a raw Compare. That is probably because createCompareByFlagsAndString's declared type no longer fits Compare<ContactListItem2>. I'd rather match what the factory returns than add a cast. The raw type may cause an unchecked warning where the comparator is used, and I should check that the sort call still compiles cleanly. The same defaultComparator() must be used both for items.sort and for the ArrayUtils.indexOf lookup after sorting. Otherwise the selected position could point at the wrong row once sorting has moved things.

All behavior outside those calls stays as it is. The executor.isActive() early returns stay. ContactNameRules entries are still added without filtering. Adhoc entries are still dropped unless includeAdhoc is set. An IllegalArgumentException during sorting is still logged as "(CONTACTS) Recent list sorting error" and reported. The topIndex restore still runs on the UI thread. The Activity no longer calls ContactListItem2.resetList; it clears tabs with setAdapter(null). It now calls populateUsers, populateChannels and populateRecents with new argument lists. The populator's public entry points and their parameters still need a look to make sure they match those calls.

For tests, I want to pin down a few things. Recents should leave out blocked contacts, contacts missing from the account's list, and adhoc contacts when includeAdhoc is false. ContactNameRules entries should always appear. The selected recent should land at its post-sort index. The list should be focusable exactly when the adapter has enabled items, and not focusable when the recents or contacts are empty.